MsgRspOtherBattleIdQuery does not survive its own serialization. Field 10 (battleids) is read as a packed list, but writing emits each id as a separate unpacked uint64. Protostuff-encoding a message and decoding it again does not return the list that was sent. Decoding also only works when the input is a ByteArrayInput, so other input paths, probably including Java serialization through Externalizable, fail. Encoding and decoding should give back the same battleids, including values beyond int range, whatever Input is used.

Right now mergeFrom treats field 10 as packed. It reads an int32 length and then casts input to ByteArrayInput to watch currentOffset, calling readUInt64 until that many bytes are used. writeTo does not match this: it calls writeUInt64(10, …, true) once per non-null id. So a protostuff round trip reads the first id as a byte length and decodes nonsense or throws. Any Input that is not a ByteArrayInput hits a ClassCastException at the cast. The Externalizable path probably uses such an input, which would explain why Java serialization breaks too, though I still need to check which Input GraphIOUtil passes there.

The existing test already builds packed bytes by hand and expects them to decode, so packed is the format to keep. I will make writeTo match it rather than change the reader to unpacked. On the write side I varint-encode every non-null id into a buffer and write that buffer once with writeByteArray on field 10. Nulls are still dropped. On the read side I take the block with readByteArray and decode the varints myself. That removes the cast and the offset arithmetic, and it works with any Input. The old range check on the length goes away because readByteArray handles the length.

Edge cases: a last varint that runs past the end of the block must throw IOException rather than read into the next field. Bits past 64 are ignored. An empty list gives an empty block. The tests should cover a protostuff round trip and a Java serialization round trip, each using 1, 300 and 5000000000L so that multi-byte varints and values beyond int range are checked.